Several things go wrong in the true/false exam screen, and in the regular question screen too. After an exam is submitted and the screen closes, its countdown keeps running in the background, and when it runs out it can submit the exam a second time. The "all questions" tab opens without knowing which category the exam belongs to. The wrong-answer count sent to the result screen uses a key that the result screen probably does not read. Finished exams should stay finished, and the category and the wrong-answer count should reach the screens that need them.

In QuestionScreenForTOF, the exam countdown is created with `new CountDownTimer(millisInFuture, 1000)` and nothing holds a reference to it. Once the activity is finished, for example after submission, the timer still ticks, and its finish path can submit the exam again. I will keep the timer in a `timer` field and cancel it in `onDestroy`, with a null check, because the timer is only created once the paper data arrives and may not exist yet. I choose `onDestroy` over `onPause` or `onStop` on purpose. The countdown should keep running while the student briefly leaves the app, and only teardown should stop it.

The result intent puts the wrong count under "wrongAnswered". I am renaming that key to "wrongCount", which is probably the key the result activity reads. That still needs a look to confirm. QuestionScreen sends the same extra and needs the same rename so both screens feed the result screen the same way.

The jump to AllQuestionTabActivity currently sends no category. I will forward "catId" from this activity's own intent. That only works if the caller supplies it, so ActivityInstruction has to forward "catId" in both of its start paths. While I am there, the direct start button should also carry the timestamps and negativeMarks, and should handle the "schedule" instruction. QuestionScreen gets the same timer cancel and catId forwarding. A test should check that destroying the activity mid-exam does not trigger a second submission, that the result intent carries "wrongCount", and that catId reaches AllQuestionTabActivity.